In the series filter panel, a value unticked (or ticked) and then dismissed without applying still changes the active filters. The next search uses the half-edited selection, not the one the user last applied. Dismissing the panel should throw away pending edits, so that only an explicit apply changes which filters are in effect.

Right now appliedFilters and pendingFilters hold the very same SeriesAssetsFilter objects. setSelectedFilters adds the same list to both, and applyFilters and resetToBefore copy object references between them. The comment in setSelectedFilters already says so: a tap edits an entry's values, and that edit shows up in the matching applied entry too. Clearing and refilling the outer lists does nothing while the inner objects and their values lists are shared. resetToBefore then "restores" entries that were already changed, so the dismissed edit leaks into the next search.

I want to stop the sharing at every crossing point rather than change how taps edit values. A small extension on the list can build new SeriesAssetsFilter objects with the same key and their own values list, and I use it in applyFilters, resetToBefore and the pending side of setSelectedFilters. A null values list has to stay null. Only the values list needs its own copy, since key is only copied. The test should open the panel, untick one value under a category, dismiss with the mask, run a search, and check the results still reflect the applied filter. I leave it alone that the listener gets appliedFilters itself.